The tests seed the "myPrefs" shared preferences with bare magic numbers: mode 0, language 0 and 1, widget colour 0 and 1. A reader cannot tell which language or colour each test means. The tests should use named values, so their intent is clear and they keep matching what the app treats as each setting.

In this share test, start writes "myPrefs" with getSharedPreferences("myPrefs", 0) and putInt("language", 0) before it builds a second of 16-bit PCM. Both zeros are magic. The first is the file mode, which is Context.MODE_PRIVATE. The second is English, and the app probably keeps a constant for it, Global.ENG, judging by how Global.language is compared in other tests. I switch to Context.MODE_PRIVATE and Global.ENG, which means importing android.content.Context. The values stay the same, so the test's behaviour does not change. Only its intent becomes explicit.

The same literals appear in the other Robolectric tests. The event, voice-memo, settings, lunar, year, month, weather and holiday tests should all get the same treatment. That includes the Chinese values in the settings assertions and the widget colours. Otherwise the suite stays half-converted. No new test is needed. The existing assertions should pass unchanged, because every constant resolves to the number it replaces.